On the bill list screen, a failed load never finishes. If the server returns a non-success code, a session-expired code, a response that cannot be parsed, or a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page, and the footer never comes back. The first successful response can also be handled twice, and a manual refresh clears the lists without telling the list view. Every load should end cleanly whether it succeeds or fails, and the list should stay consistent.

In loadBills, mode 1 is a refresh and mode 2 is a load-more. Today the refreshLayout is only finished, and the footer only shown again, from inside the 200 branch of the switch on the parsed code. The other ways out all return or break without touching the layout: the JsonSyntaxException catch falls through to the null check and returns, the 499 case hands off to SessionUtils.handleInvalidSession, the default case shows the message, and onError only calls super. In every one of those cases the spinner never stops. In mode 2, pageNo has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. bottomMsgView also stays hidden.

I will put the failure cleanup in one small helper that takes the mode, and call it from each failure exit. For mode 1 it calls finishRefresh. For mode 2 it steps pageNo back, calls finishLoadMore, and shows bottomMsgView again. A helper is better than copying these three lines into four places, and it matches the way the success path already branches on mode. In the catch I also set billDetail to null explicitly. The null check right after it is what sends a parse failure to cleanup, so it must not depend on whatever value billDetail held before the parse. The doc comment should stop saying that only a 200 response picks the refreshLayout call.

In the response handler, the adapter is built on the first response that yields groups. Execution then reaches the later if/else on the same call. The else branch is not written for the case where the adapter was created moments earlier, so the first page probably gets processed a second time and may show duplicate groups. A local flag set when the adapter is created lets me skip that else branch on that one pass. Checking whether the adapter is null at that point would not work, because the adapter has just been assigned.

In the refresh click case, orderTotalList and orderPageLists are cleared while the adapter still refers to them. An ExpandableListView whose backing data changes without a notification can misbehave before the new response arrives, so I notify the adapter when it exists. Tests should cover these cases:
- a failed load-more leaves pageNo unchanged and shows the footer;
- each failure kind (parse error, 499, other code, onError) finishes the correct refresh or load-more state;
- the first successful response produces each group once;
- a refresh click empties the visible list before reloading.